The thumbnail renderer, and the code around it, still runs on a home-grown reactive layer (ResultEmitter, CreateSource.Emitter and related types). The rest of the app is moving to standard RxJava Single/Observable emitters. Until this class takes the standard emitter type, thumbnail rendering cannot plug into RxJava subscriptions, and the two systems have to be bridged.

Today renderThumbnail takes a ResultEmitter<Bitmap> and later casts it to CreateSource.Emitter so it can ask isDisposed before doing native render work. The caller, ThumbnailTask, is moving from EmitterSource.run to SingleOnSubscribe.subscribe. From then on it holds an io.reactivex SingleEmitter and passes that down. A CreateSource.Emitter cast would fail at runtime on that object, so the parameter type and the cast have to move to SingleEmitter. The imports follow: operators.CreateSource and reactive.ResultEmitter go away, and io.reactivex.SingleEmitter comes in.

I could drop the cast entirely, because the parameter is already a SingleEmitter. I keep the local source variable, though, to match the sibling call sites in ThumbnailTask and ProjectExportTask, which still cast. Behaviour should stay the same: the disposal check still guards the render steps, and the position is still clamped to the timeline duration. A test should run a subscription, dispose it before rendering, and confirm no success is delivered. A second test should check that an undisposed subscription gets the bitmap.